The shared application holder is called AppConfig. That name suggests static configuration, yet the class carries live runtime state such as the shared commandClient, with its command, value, balance, imei and SIM number, along with tab and status codes. The name misleads anyone reading the code. The class should carry a name that says it is the app-wide runtime context, and every caller should refer to it under that name. Behaviour must stay exactly as it is. This includes the number watcher on the packages screen, which picks a prefix and loads packages as the user types.

Today the number-field watcher reads tabAll and the status codes off AppConfig. It passes them to loadPackages and loadPackagesByType on the activity. For ten-character input it branches on the 77, 73, 71 and 70 prefixes. When the number differs from lastNumber it selects the matching prefix and loads a fixed status: 73 loads statusUnderProcess, 71 loads statusDone and 70 loads statusAccepted. For 77 it calls loadPackages and then refreshPackages. Eight-character input that starts with 0 loads statusPartial. Nothing here is wrong. The only issue is the name of the holder.

I am renaming the holder to AppContext, keeping every member name except readDecryptedPackageKey, so each reference here changes only its qualifier. I considered keeping AppConfig as a thin alias or facade that forwards to the new name. I decided against it: two names for the same static state invite drift, and the call sites are simple, direct field reads. The rename does rename one member, though. The listener that stores a fingerprint token currently calls readDecryptedPackageKey, and in the new code it calls decryptWithPackageName on AppContext. That call site has to move together with the class. The same goes for every dialog listener that sets command and commandValue on commandClient and calls sendCommandPublic, and for the branch spinner that reads lastBalance.

I must not alter the logic while touching these lines. The early returns stay, as does the eight-character return that fires even without a leading 0, and the order of prepareCommand before field writes. Any file still naming AppConfig will fail to compile, so the build itself catches what I miss; I still need to grep the rest of the project. A test should pin down that each prefix still triggers the same load call with the same status and tab constants, and that a repeat of lastNumber triggers none.